The technician filter calls in SelectServicePersonActivity pass a bare 3 as the filter mode, both when building request parameters and when opening the filter dialog. Other screens do the same with 1 and 2. Readers cannot tell what these numbers mean, and a mistyped value goes unnoticed. The mode should be readable at each call site.

In this activity, getFilterTechListsParams calls TechListFilter.getTechFilterRequestString with mode 3. The filter button handler opens a TechFilterDialog with the same 3. Nothing at either site says that 3 means the "select technician" flavour of the filter. The two sites only match because someone typed the same digit twice. TechInfoCardActivity has a comment saying mode 3 must match between its dialog and its request string, which shows how easy this is to get wrong. I'll use named constants from TechListFilter and TechFilterDialog for select, zhiyue and nearby (values 3, 1 and 2). I could have moved to an enum, but that would change the constructor and method signatures across every caller. Named int constants keep behaviour identical and only need call-site edits.

The other callers need the same treatment. AppointTechnicianFragment uses zhiyue, ServiceGridViewFragment uses nearby, and TechInfoCardActivity uses select. The constants on both classes must hold exactly the old values, or requests silently change. A test should assert that each constant equals its former literal. It should also check that the request string built for the select mode is the same as before.